On the home screen, each section row (latest updates, favorites, top viewed, top rated, top liked, history) starts its own load when it is bound. Rows get recycled while the user scrolls, and a load that finishes late still writes into the row even if that row now shows a different section. A row titled "Top rated" can end up with the history books, or with a stale error notice, progress indicator or "No books to show" text. Each row should only show the result of the section it currently displays. Results for a section it no longer shows should be dropped.

Right now the section view holder keeps one callback object, `onBooks`, as a final field. Every branch of the bind switch passes that same instance, whether it calls `Fetcher.getTopLatestBooksHome`, `getFavoritesHome`, `getTopViewedBooksHome`, `getTopRatedBooksHome`, `getTopLikedBooksHome` or `DB.getInstance().getHistoryBooksHome`. The comment on it says so openly: it updates this holder's views, whatever section the holder is bound to when the result arrives. On success it sets the books on the inner adapter, notifies it, and hides the progress. An empty result shows the "No books to show" notice and leaves the grid visible. On failure it hides progress and the grid and shows the "We can't load the content" notice.

The cause is the usual RecyclerView problem. A holder bound at position 5 can be rebound at position 2 before the history read returns. The callback has no idea which request it belongs to, so the late result overwrites the grid of the new section. Failures are worse. A stale `onFail` hides the grid of a section that may already have loaded fine.

The simplest fix the code suggests is to tag each request with the section it was made for, and to have the holder remember which section it is bound to now. I'll turn the field into a small factory, `onBooks(section)`. It returns a fresh `Responses.OnBooks` that captures the section as a final parameter. Both `onSuccess` and `onFail` return early when that section no longer equals `activeSection`, the holder's current binding. I considered cancelling the outstanding request on rebind instead. But the Fetcher calls and the DB read give me nothing back to cancel, so guarding on the callback side is the change that works for every source. Every call site in the switch then passes `onBooks(position)`. `activeSection` must be assigned at the top of bind, before the switch, so that a result that arrives quickly already sees the right value. That assignment needs checking when I make the edit. The favorites branch has a separate path when there is no logged-in user. That path doesn't use the callback, so it stays as it is, but it still sets `activeSection` like every other binding.

There are edge cases. If a holder is rebound to the same section, a late result from the earlier request still passes the check. Since it comes from the same source, that is acceptable, though it may briefly show slightly older data. A stale result that is dropped does not touch progress either, so the spinner stays until the current section's own result comes in, which is the behaviour I want. The empty and failure paths keep their existing texts and visibility rules. Only the guard is new.

Since the callback is now created per load, each bind allocates a small anonymous object. That is trivial next to the network or database work. The anonymous class still holds the holder, as the field did. The doc comment has to be rewritten to say the callback is made per section load and only updates the holder if it is still bound to that section.

A test should bind a holder to one section, rebind it to another before the first load answers, and then deliver the first result. That means the success with some books, and separately a failure. The grid's adapter, grid visibility and notice must stay untouched. Delivering the second section's result must then update them as before, including the empty-result notice with the grid still visible.